The owner's seat is written as the bare number -1 in many places across the room code: presenters, fragments, micro views, adapters and the message manager. The meaning is easy to miss, and the checks could drift apart. Every one of these owner-seat checks should refer to one shared, named value. Behaviour must stay exactly the same.

In this presenter, two checks treat position -1 as the owner's seat. The first is the member-menu path. When no member is seated there, it fills info.mChatRoomMember with getOwnerDefaultMember(). The second decides whether plain audience may open the user info card of an invisible member. Today both compare against the literal -1. The same literal appears in RoomDataManager's empty-mic search, IMRoomModel's up-mic rule, the room fragments and the micro views. Nothing ties these together except comments. I will compare against RoomDataManager.MIC_POSITION_BY_OWNER everywhere. RoomDataManager already owns the mic queue map, so the constant fits there better than in each view.

The value must stay -1, so this is a pure rename with no change in behaviour. The -2 checks, for example in MicMemberAdapter, mean something else and stay literal. A few views will need a new import of RoomDataManager. A test should confirm the constant equals -1. It should also confirm that an invisible member on the owner seat still gets the info card.